In Board, the fields used while finding the empty neighbours of a captured chain have misleading names. passCount suggests it counts passes, and rowBuffer and colBuffer give no hint of what they hold. Anyone reading the ko-detection code in GameRecord has to work out their meaning. The names should say what the fields hold.

Right now Board declares rowBuffer and colBuffer, both sized to GameConfig.maxStones in the constructor, and an int passCount. The only use I know of is in GameRecord. When exactly one stone is captured, it calls findChain(x, y), resets passCount to 0 and scans the chain for empty orthogonal neighbours. It stores the distinct points in the two buffers, counts them with passCount, and stops once the count goes past one. The comment there even admits that passCount is "reused" as that count, which tells me the name is wrong. I am renaming the fields to libertyRows, libertyCols and libertyCount. I am not adding separate fields, because passCount appears to have no pass-related use left, so a rename describes what it actually does.

Every reference in GameRecord must change at the same time, and its comment should drop the "reused" wording. I should also search the rest of the project for any other reads of passCount or the buffers before I rename them. Behaviour must not change, including the 0 and 18 bounds. A ko test that captures a single stone should pass exactly as it did before.